Every time the full scoreboard tab is shown again, live score updates are torn down and reconnected, even when the existing connection is for the same match and still working. This causes needless reconnects and can drop updates. It should reuse a healthy connection for the same match.

Right now subscribeToScoreUpdates always calls pusher.disconnect() on any existing client and then builds a new one. It probably runs whenever the tab becomes visible again. So returning to the scoreboard churns the socket even when the old client is subscribed to "scorecard-" + matchId and is fine. I want to return early only when the client's channel for the current matchId exists and the connection state is CONNECTED or CONNECTING. Any other state, such as DISCONNECTED or RECONNECTING, and any client without this match's channel fall through to the existing disconnect-and-recreate path.

I considered keeping the client whenever pusher is non-null. That would keep a dead connection or a stale channel after the match changes, so I check both the channel and the state. Tests should pin down three cases. With the same match connected, no disconnect or resubscribe happens. A new matchId reconnects. A disconnected client reconnects.